The TosEntryAdapter parses and writes the nested translation of an ActiveTosQuery entry through a generically named TranslationAdapter. Several queries (active ToS, extended ToS, trips, vehicle scoring) have their own nested translation-like types, and the shared generic adapter names make it unclear which adapter belongs to which query. Each query's nested objects should be handled by a clearly query-specific adapter, so the adapters are not mixed up.

Right now TosEntryAdapter handles the "translation" field of ActiveTosQuery.Translation by wrapping TranslationAdapter.INSTANCE in an ObjectAdapter and then a NullableAdapter. It does this twice: once in fromJson, where it casts the result to ActiveTosQuery.Translation, and once in toJson, where it writes value.getTranslation(). The comment in toJson says the writer uses the same wrapped adapters and the same order as the reader, so both places have to change together. The cause is naming. "TranslationAdapter" is a name several queries could claim, and related adapters are being renamed to query-scoped names such as VehicleScoringFirstTripAdapter and TripsTranslationAdapter. I'm pointing this field at TosTranslationAdapter so the ToS-specific type is clearly what gets decoded.

I'm keeping the NullableAdapter/ObjectAdapter wrapping and the false flag exactly as they are, because only the inner adapter reference moves. The cast target stays ActiveTosQuery.Translation. The translationLanguage field keeps using TranslationLanguageAdapter2, and the id field keeps using StringAdapter. Someone still needs to check that TosTranslationAdapter exists and implements Adapter<ActiveTosQuery.Translation>, and that no other callers still rely on the old name. A test should round-trip an ActiveTosQuery entry through fromJson and toJson with the translation present and with it null, and confirm the output matches the input.